The recorded-lesson players are not in this app's build yet. Tapping a recorded lesson in a course catalogue, or a trial lesson on a course detail page, goes nowhere: the route falls into ARouter's lost-route callback. The tests even document that failure as expected. The recorded and free-trial players should be part of the app, so those taps actually open a player screen carrying the lesson's play parameters. The tests should check that instead of the dead end.

The E4 test in CourseActivityTest taps lesson 110102 in KC1001's catalogue and waits for a lost route. It then asserts the path is "/video/video" and reads "play_params" from the postcard's extras. The live lesson that has not started yet shows the toast "该直播暂未开始", and the test then expects exactly one lost route. That only holds while the video module is left out of the build. The same assumption sits in CourseDetailTest for "/video/free_video" and in OpenVideoTest's description of openVideo.

Once the video players are in, the route resolves and RecordVideoActivity starts with an intent. So E4 should clear any earlier started activities with forgetStarted() just before the tap. Otherwise something the course screen started earlier could be mistaken for the player. Then nextStarted(RecordVideoActivity.class) gives me the intent, and its "play_params" extra should still carry course KC1001 and duty id 110102. I'm keeping the lostRoutes() listener rather than dropping it. With the player wired in, the lost list should stay empty through both taps, and asserting that catches a route that stops resolving. I'm removing the comment that says the route isn't built.

CourseDetailTest changes the same way for FreeRecordVideoActivity, including the trial-length check. OpenVideoTest needs to look for a started activity before it falls back to lost routes or toasts, since the live rooms still end up lost. The new video tests share helpers, such as tapping a lesson and opening the player it starts, so that the players' own behaviour can be tested too.